In ClientDataService, two local variable names are misleading. In the sign-up path, the value read from TRAINERID_CLIENT is called a user id even though it is a trainer id. In getDataClientServer, the user id is misspelled "usedId". Rename both so they match what they hold, to avoid confusion when reading or changing these calls, with no change in behaviour.

In the sign-up method, the value read with local.getData(ConstantsKey.TRAINERID_CLIENT) is stored in a variable named userId. It is then null-checked and passed as the third argument to cloud.signUp. The comment above it already says sign-up needs a trainer id, so the name contradicts both the key and the comment, and a later reader could easily pass it where a real user id belongs. In getDataClientServer, the lambda parameter bound to ConstantsKey.USER_ID is spelled usedId, which reads like a typo. I rename the first to trainerId and the second to userId.

Both are purely local names, a val and a lambda parameter, so nothing outside these scopes refers to them. The order of the arguments to cloud.signUp and cloud.getDataClient stays exactly as it is. The null handling is unchanged: sign-up still takes its existing path when no trainer id is stored, and getDataClientServer still makes no request and never calls back when either id is missing. There is no new behaviour for a test to pin down. Existing tests should still pass, and a compile is the main check that the renamed usages line up.